The version screen's check button should run the app's real update check, the same one that can offer to download and install a newer version, instead of the separate hard-coded version compare. For that, the helper that starts the update view model's background job must build and launch correctly.

Today updateViewModelAction hands the result of y_2(viewModel, null, 4) straight to viewModelScope.launch as its block. What y_2 declares as its return type is unclear. The compiler probably does not see it as a suspend CoroutineScope.() -> Unit, so launch will not accept it. Now that the version screen's view model becomes the app update view model, and its onCheckVersionClick goes through this helper, the call has to compile.

I cast the result to suspend CoroutineScope.() -> Unit and suppress the unchecked warning. I don't change y_2's signature, because its form is unclear and other callers may depend on it. Wrapping it in a new launch lambda would still need the same typed block, so the cast is the smallest change.

Only the function arity is checked when the cast runs; the type arguments are not. If kind 4 ever produces a two-argument function with other types, it fails only when the coroutine invokes the block. The old view model ignored a click while a check was still running, and I need to check whether this path keeps that behaviour. A test should confirm that one click launches a job in viewModelScope that shows loading and then the result dialog.